The success check in submitSingleGoodsOrderResult compares the response code against a bare literal 200. The mine repositories all repeat this hard-coded value. The check should use the shared success code the base repository already defines, so that every call site agrees on what counts as success.

Right now submitSingleGoodsOrderResult treats a response as successful when result.code equals the literal 200 and result.data is non-null. Unlike the encrypted calls, it does not reject blank data. The same literal is scattered across the other RepositoryUserInfo extension functions and RepositoryMine. If the server's success convention ever moves, each copy has to be found by hand. BaseRepository exposes SUCCESS_CODE in its companion, and I want to import and compare against that instead. I am not adding a local constant in this file, because that would create just one more copy to drift.

Only the code comparison changes. The non-null data requirement and the deliberate acceptance of blank data both stay as they are, so behaviour should not change. I should still check that SUCCESS_CODE is actually 200 before relying on that. The sibling files (photo upload, wechat bind, password, verify code, mobile) and RepositoryMine get the same substitution. A test should pin down that code 200 with blank data still yields success here, while another code fails.